The per-property setters on the display rule for extrusion, wall, 2D model and 3D model settings no longer line up with the style value types they build. Those types' builders have been reorganised, and wall styling now shares a type with extrusion styling. The setters still refer to the old builders, so this class does not build. Every setter should keep its current behaviour: copy the current user rule, change one field, store it, then validate or reload. Separately, the parent reference getter returns a raw `WeakReference`, which forces callers into unchecked casts. It should be properly typed.

Each setter here works the same way. It takes `userRule`, opens an `MPImmutableDisplayRule.Builder` on it, and replaces one sub-rule. That sub-rule is made by a copy-builder seeded from the current sub-rule, with one field set, then built. The setter passes the result to `updateRule` and, except in the four visibility setters, runs the matching validation. For `setModel2DModel` and `setModel3DModel` it first triggers `loadModel2D` or `loadModel3D`. The shape is sound. What has gone stale is the builder type that each sub-rule is copied through.

The style types have moved. Extrusion settings are now built through `ExtrusionStyle2.ExtrusionStyleBuilder`. The 2D footprint uses `ModelFootprint.ModelFootprintBuilder`, and the 3D model uses `ModelStyle.ModelStyleBuilder`. Walls no longer have their own `WallStyle`. `getWallDisplayRule()` now yields something that `ExtrusionStyle.Builder` copies. The `2` suffix is an unclear name, but it is the type the extrusion sub-rule now expects, so I follow it. The wall setters now reuse `ExtrusionStyle.Builder`. That is probably fine, since both carry color, height, lightness factor, visibility and a zoom range. Still, I need to confirm that the wall copy-builder keeps every field it is seeded with. Otherwise setting one wall property could quietly reset the others.

I could add a private helper per style kind that takes a lambda and wraps the builder chain. That would shrink the repetition, but it would also reshape about thirty public methods at once. I prefer a one-to-one retarget of each builder reference. It keeps the order of update, load and validate exactly as it is. This matters most in `setModel2DModel`, where the comment says `loadModel2D` must come after `updateRule` because it reads the resolved model, width and height.

Typing `getParentRef` as `WeakReference<MPDisplayRule>` is a small fix that belongs with this. The setter already takes a `parentRef`, and the field is probably declared with that type. Returning the raw type only loses information and pushes casts onto callers. Any caller that casts the result should still compile, but those casts become redundant and can be dropped. Raw-typed assignments elsewhere may still need a look.

For edge cases, the current sub-rule passed to each copy-builder may be null when the user has never set anything in that group. I need to check that `ExtrusionStyleBuilder`, `ModelFootprintBuilder`, `ModelStyleBuilder` and the extrusion builder used for walls all accept a null seed. The old builders probably did, and the new ones have to as well. Null arguments such as `setWallHeight(null)` are how a user clears an override so that the parent rule applies again. That behaviour has to survive.

Tests should pin down one thing for every setter. After the call, the resolved getter returns the new value, and the other fields in the same group are unchanged. For walls, that means checking that setting color leaves height, lightness factor and zoom intact, because that path now goes through a different type. For `setModel2DModel`, a test should check that the model load only starts when both width and height are above zero, and that the load reads the updated model. Finally, a test should confirm that `getParentRef().get()` returns the parent display rule without a cast.